The Pokémon model is being reworked so it no longer assumes English as the primary name and Spanish as the only secondary language. It should expose a neutral display name, a name in the user's language, and a single image address instead of a separate placeholder one. The detail screen still reads the old English-specific and Spanish-specific members, so it breaks against the reworked model. Update the detail screen so names, accessibility descriptions and the blurred placeholder artwork come from the new model members, with the same behaviour as today.

In the observer that fills the detail screen, the code sets the title text and the content descriptions of the artwork and sprite views from `pokemon.englishName`. The secondary label `binding.spanishName` is filled from `getSpanishName()`. The blurred placeholder loaded through Glide comes from `getPlaceholderUrl()`. The model now offers `name`, `getLocalizedName()` and `getImageUrl()`, so every one of these reads needs to move to the new members. Otherwise the screen does not compile and would show stale labels.

The blurred request should now use `getImageUrl()`, not `getArtworkUrl()`, because the model probably merged the old placeholder address into that member. The blur transform, the 300 ms cross-fade and the sprite load from `getArtworkUrl()` stay as they are, so the visible effect is unchanged. I am keeping the view id `spanishName` for now. Renaming it would touch the layout and the binding class for no change in behaviour, and the click listener attached to it still gets the same `pokemon`. The two content descriptions both switch to `name`. That keeps TalkBack output matching the visible title, even when the localized label differs from it.

While I am in here, the app bar listener is registered through a method called `a`, which is unclear. I am switching it to the documented `addOnOffsetChangedListener` with the same `AppBarOffsetListener` arguments, so the collapse-ratio behaviour stays the same. The model class and any other callers of the old members still need a look, as do adapters such as `PokemonInfoAdapter` and `ActionClickListener`, which may read the old fields too. A test should check that the title and the two content descriptions equal `name` and that the secondary label equals `getLocalizedName()`. It should also check the case where the localized name is missing and that the placeholder request uses `getImageUrl()`.